The watermark layout code sizes its paddings through a helper class with unclear, one-letter names, so nobody reading the code can tell whether a value is converted from dp or from sp. The conversions should read clearly while every watermark keeps exactly the same on-screen spacing.

In Water71Binder, basePadding and spaceInterval are computed by passing `waterModel.size` times 3 and times 5 to `g1.b`. The results go straight into `setPadding`, so they are pixel values. The name `g1.b` does not say which unit it converts from. The same helper is used throughout the watermark binders. `g1.b` appears in most places, and `g1.i` appears in a few, for example Water94Binder and Water102Layout. I am mapping `g1.b` to `SizeUtils.dp2px` and `g1.i` to `SizeUtils.sp2px`, and doing it the same way in every file. That keeps current behaviour instead of quietly changing any sp-based padding to dp.

I am not normalising the units. A few paddings are sp-based, which is a bit odd, but turning them into dp would change spacing whenever the user's font scale is not the default. That should be a separate decision.

Edge cases: the arguments are float products, so rounding to int should behave as it does today. That probably holds, but it is worth confirming. The other binders, and the comments that mention `g1.b`, also need updating, and I need to check that no import of `g1` is left anywhere.

A test should pin the padding values at a fixed density and a few sizes, such as 1 and 1.5, so they match the old results. It should also check that the sp-based cases still follow font scale.